The movie details observer no longer builds. It still refers to image-loading wrappers, a custom observable and scheduler, an old repository type, a stream-links adapter, a playback data holder and several listener classes that the project no longer has, or now has under other names. I want it to compile against the project's actual Glide, RxJava 3 and paging setup, its current repository and adapter types, and its current listener classes. Each kind it handles should behave as it does now. The movie details screen and the player's link list depend on this observer.

Right now the observer switches on a kind. Kind 0 takes a Media and fills the movie details screen: it loads the poster as a bitmap with centre crop, a placeholder, a default disk cache strategy and a cross-fade. When blur is enabled it reloads the poster with a blur transform and also draws the plain poster into backgroundImage. It then requests comments, credits when the cast source is "IMDB", reviews, favourite status and resume state, and wires up every button. Kind 2 pushes a Media's videos into the player's links adapter. The default kind hands paging data to ListViewStateHolder's adapter. All of this goes through types such as GlideImageRequest, GlideRequestManager, CacheStrategy, FadeTransition, BlurEffect, ImageRequestOptions, ReportObservable, TaskScheduler, MediaRepository, StreamLinksAdapter and PlaybackData. It also uses short method names like Glide.f, Glide.c(...).c(...).l, L_2 and scheduler fields er.a_2.b and er.a_2.c, whose meaning is unclear. None of these resolve any more, so the file fails to build.

I'll move each of these to the real library call that does the same job rather than keep thin wrappers around. For images that means Glide.with(...).asBitmap().load(...) typed as RequestBuilder<Bitmap>, DiskCacheStrategy.AUTOMATIC in place of the default strategy, BitmapTransitionOptions.withCrossFade() for the fade, and a BlurTransformation(5, 2) applied through new RequestOptions().transform(...). For Rx it means Observable and Scheduler, with Schedulers.io() where the old io scheduler was used, including the reviews call that used a differently named field. Results come back through AndroidSchedulers.mainThread(). The default kind now receives a PagedList and calls submitList on ListViewStateHolder.fragment.adapter. The repository type becomes AnimeRepositoryHolder, and the player case reads queueAdapter, playerActivity and settings and writes items, settings, context and player on a PlayerQueueAdapter. I'll keep the order there the same: the adapter is notified before its player is set.

Several collaborators also change name or signature. The comment observer becomes DetailsObserver, the scroll listener ToolbarScrollListener, and the delayed task DeferredActionRunnable. Favourite and comment clicks go to MenuActionClickListener and CommentDialogClickListener, and resume goes to ViewClickListener. ReportClickListener now takes (activity, media, 0), and TrailerClickListener drops its int. AppUtils.formatCount, loadInterstitial and loadBanners become formatViews, initAds and showAds. The success consumers for comments, credits and favourite status become com.applovin.impl.xs_2; the reason for that name is unclear, so I still need to check that it posts to the given live data the way the old ones did. I also need to confirm that every listener's new constructor keeps the meaning of its arguments.

The rest of the project has to match. The activity needs the members the observer reads, such as settingsManager, movieDetailViewModel, mediaRepository, loginViewModel, tokenManager, sharedPreferences, adState and mediaGenre. The binding needs every view the observer touches. Both are being added alongside this. The class comment for the default kind should say PagedList.

Edge cases stay as they are. The id is still parsed with Integer.parseInt, so a non-numeric id still throws. The cast source is still null-checked before equals is called. Ads still depend on the auth check returning anything other than 1. The delayed task still waits 200 ms, and only runs when binding is non-null.

A test should pin down the following. With blur set to 1 the poster is loaded twice and backgroundImage gets the plain poster; with any other value backgroundImage is left alone. With reviews set to anything but 1 the reviews layout is set to 8. Kind 2 replaces the adapter's items with media.getVideos() and calls notifyDataSetChanged. The default kind submits exactly the PagedList it was given.